AudioServiceReceiverTest depends on static state in InterstitialHelperBase. Each test sets that state itself before broadcasting, but only the tests that remember to do so get a known starting point. Any test that skips the setup runs against whatever the last test left behind. Every test should start from the same awaiting-with-a-prior-item state so that results do not depend on test order.

Two tests in AudioServiceReceiverTest each begin by setting InterstitialHelperBase.lastAudioItem to the earlier AudioItem and awaitingAudioItem to true before calling broadcast. The first test checks that a Paused broadcast clears the flag and leaves lastAudioItem null. The second checks that Playing leaves both untouched. Because these are static fields, any test that skips those two lines inherits whatever a previous test left. After the Paused test, for example, the flag is false and the item is null. Repeating the setup by hand in each test is easy to forget, and the outcome would then depend on execution order.

I'll move the two assignments into a JUnit @Before method, which needs the org.junit.Before import, and drop them from the test bodies. Every test then starts awaiting with the earlier item in place. A @Before is simpler than resetting state in an @After, because it states the precondition directly instead of trying to undo side effects. The existing assertions stay as they are, and they already capture what matters: the Paused broadcast clears the flag and nulls the item, and other states keep the flag true and the same earlier instance, checked with assertSame. Any test that needs a different starting state can still override the fields in its own body.